CharacterLevelJobTest refers to a couple of types by their fully qualified names inline: the payload parameter of the send helper, and the player id in the rested-streak test. The rest of the file uses imports. Make these consistent so the tests read cleanly. Test behaviour must not change.

The test class already imports its other dependencies, such as ClientPlayNetworking and net.minecraft.class_1309. Two spots still spell out full package paths. The send helper takes a net.minecraft.class_8710 payload, and the rested-streak test declares a java.util.UUID from game.player().method_5667(). Those inline qualifiers make the helper signatures and the test body noisier than everything around them. Nothing is broken; this is readability and consistency only. The odd name class_8710 is unclear, but it is the type ClientPlayNetworking.send accepts, so I keep it and only shorten how I refer to it.

The fix is to add imports for java.util.UUID and net.minecraft.class_8710, each in its existing group in sorted order, and use the simple names. First I need to check that no other type named UUID or class_8710 is imported or declared in this file, so the short names don't clash. Since only names change, the compiled tests should behave the same. A normal run of the suite is enough to confirm it still compiles and passes; no new assertion is needed.